The product add/edit screen mishandles pictures. After deleting a big picture, the next photo lands in the wrong slot and can overwrite one that is still shown. A deleted picture is still sent on submit, and when editing, the product's old URL goes back for it. A failed upload is silent and leaves the tile on screen. The saved small image never shows when editing, and a saved subcategory is preselected wrongly. Tapping the type row crashes when categories failed to load. Deleted pictures must stay deleted, failures must be visible, and the screen must not crash.

Today the screen picks the big-image slot for a new photo from currentIndex. Both the gallery callback and the action-sheet listener that sets currentCropType branch on currentIndex being 0, 1 or 2. Delete decrements currentIndex, so index and slot drift apart. With two pictures, deleting the first leaves currentIndex at 1 while img1 is empty and img2 still holds a picture. The next pick then overwrites img2 and its upload listener. The fix is to stop treating currentIndex as a slot and take the first slot whose img field is empty, using TextUtils.isEmpty on img1, img2, img3 in that order. I keep the counters moving as before and reword the field comment, so currentIndex only counts tiles.

Deleting also leaves stale data behind. The delete handlers null imgN but not keyN, so an uploaded key is still sent as bigimgN. Every delete handler, in the gallery path and in the crop-result path in onActivityResult, needs to clear keyN too. On submit, an empty key currently falls back to store().getProductDetail().getBigimgN(). That is right for an untouched slot but wrong for a deleted one, so when imgN is empty the value sent should be "". This probably relies on the edit screen filling imgN from the existing product; that still needs a look, but the edit test deletes tile 1 and expects bigimg2 to be "".

Upload failures currently only hide the progress dialog and clear isUploadSuccess. I want a toast, "上传失败.", and the picture removed. The three big-image listeners can reuse the delete logic. The delete button's tag is the path (the handler does paths.remove(v.getTag())), so flowLayout.findViewWithTag(imgN).performClick() removes the tile and resets the counters, img and key exactly as a user tap would. That is simpler than duplicating the bookkeeping. The small image has no tile, so its listener just nulls img4 and clears addImg2.

Several smaller defects sit nearby. The small-image load in the product fill is inverted: it loads only when getSmallimg() is empty, so the saved image never shows. The category preselection scans child lists of every parent and keeps the last match for y, so a child name shared across parents picks the wrong index. The child match must also require the parent at i to match categories[0]. pvOptions only exists once categories load, so ll_type needs a null check instead of crashing. onRequestPermissionsResult reads grantResults[0] without checking the length. The gallery result path assumes a non-null cursor, a first row and a valid column. That path should fall back to a null picturePath and let the crop screen report it. I have not checked how ImageCropActivity handles null, so that needs a look.

Edge cases: after a delete and a re-add, the flowLayout order no longer matches slot order. The tile is removed by tag, not position, so that should be fine. performClick on a tile that is already gone would return null from findViewWithTag. A failure callback arriving after the user deleted that picture would hit that, so it is worth keeping in mind.

Tests should pin down a few cases. Add two pictures, delete the first, add another, delete the second, then submit: bigimg1 should be the uploaded URL and bigimg2 should be "". In edit mode, deleting the second existing tile should send "" for bigimg2 while bigimg1 keeps the old URL. With uploads refused, the toast should read "上传失败." and only the add button should remain in the flow layout. With categories refused, tapping ll_type should not crash and tv_type should stay empty.